The settings screen, like the other composable screens, calls shared helpers whose names say nothing: a short letter-and-number class with a one-letter method sets node properties, another writes the composite key hash, and another looks up string resources. Reading these screens means guessing what each call does. I want these helper calls to carry descriptive, consistent names wherever they are used, so that readers and reviewers can follow the layout and text code at a glance. Screen behaviour, resource ids and what is drawn must not change.

Right now the settings content composes a box layout and then wires up the layout node with three calls to w0.d_2.R, passing the measure policy, the composition-local map and the materialized modifier with the setters h1.i_2.e, h1.i_2.d and h1.i_2.c. Between these it writes the composite key hash through D.b_2.s, but only when composer.inserting is true or the remembered value differs from compositeKeyHash. Every string resource, from error messages and the retry label to the tab titles and subtitles and the settings row titles, is fetched by l4.a_2.r with an integer resource id and the composer. None of these names tell a reader what the call does, so the meaning has to be worked out from the arguments.

The need is readability, not a bug. The same pattern appears across the codebase: the player, text, dialog and settings dialog layouts use the node setter and hash helper in the same way, the player and dialog content also use l4.a_2.r, and the dialog content also uses l4.a_2.s for a formatted string that takes an argument array. Because they are shared, renaming them in one place and updating every caller is the right scope. Doing one screen alone would leave a mix of old and new names.

I am going with descriptive owners and methods: runtime.Updaters.set for the node property setter, support.CompositionHelpers.setKeyHash for the hash write, res.Strings.stringResource for plain lookups and res.Strings.formatResource for the formatted variant. I could add thin wrappers and leave the old helpers in place, but then both names would live side by side and new code could pick either. I could also inline the helper bodies at every call site, but the node-update sequence repeats in almost every layout, so inlining would spread the same logic over many files. Renaming keeps one definition and gives it a name that explains itself. The argument order stays exactly as it is (value, setter, composer for set; hash, composer, hash, setter for setKeyHash; id, composer for stringResource), so call sites change only in the name.

Behaviour has to stay the same in detail. The guard around the hash write stays in place. Only the call inside it changes, so the hash is still written on insert or when the stored value differs. The group keys passed to startReplaceGroup and the matching end(false) calls stay as they are, so composition structure is untouched. The resource ids stay as they are, such as 2131689818 versus 2131689721 for the error message, chosen by whether the error's ordinal is 0. The remembered-handler logic around the place and version rows is not touched. I still need to check that the renamed helpers are declared with signatures that match these calls, and that nothing else, such as reflection or keep rules, refers to the old names.

Other places need updating along with this. The player, text, dialog and settings dialog layouts get the same replacements. DialogContent has a comment that names the old hash helper, and it should name the new one so it does not point at something that no longer exists. Other files not covered here probably use the helpers too, and every caller must move in the same change or the build breaks.

For tests, the key point is that nothing a user sees changes. The settings screen should still show the right localized strings in loading, error and both tab states, including the favorite and non-favorite title and subtitle. The layout should still measure and place its children the same way. A recomposition test should confirm the key hash is written on first insertion and not written again when it has not changed. The formatted size text in the dialog should still read as megabytes.